The null checks in ActionRunnable and similar classes go through an Intrinsics class in app.coroutines, using one-letter methods like q and p that say nothing about what they check. They should use the standard Kotlin runtime checks, so readers can see which are parameter checks and which are expression-value checks.

Right now ActionRunnable imports Intrinsics from app.coroutines. In both switch cases it calls Intrinsics.q on the cast target before using it, on the CountDownLatch in case 0 and on the test-suite object in case 1. The neighbouring files follow the same pattern and also use p for return values. Judging from those files, q means "check a parameter is not null" and p means "check an expression value is not null". I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue instead. Those are the real, self-describing names, and I'd rather use them than keep a local alias whose meaning is unclear.

The change is mechanical. The "$latch" and "this$0" name strings and the surrounding logic stay exactly as they are. Every other user of app.coroutines.Intrinsics has to be switched too, and afterwards I should check whether that class is still referenced anywhere. The Kotlin runtime also needs to be on the classpath. A test should confirm that passing null still throws and the non-null paths behave the same.